In the new story composer, the stat tiles (value over label) use the same value text size as everywhere else, so the numbers look too small for that layout. The new composer needs a larger stat value while the existing composer keeps its current look.

ComposerStatView builds a value TextView and a label TextView inside a LinearLayout. The value size is fixed at VALUE_TEXT_SIZE_SP (20sp) and the label at LABEL_TEXT_SIZE_SP (12sp). Binding a stat sets only the text, so every screen that uses this view gets the same 20sp value, and the view has no way to know it sits in the new story composer. I'll add a public boolean setter that switches the value size to a new 24sp constant when true and back to VALUE_TEXT_SIZE_SP when false. Handling false matters because these views are probably recycled between composers.

I'd rather not subclass the view or add a styleable attribute. A subclass duplicates the construction code, and an attribute only helps views inflated from XML. The label size stays as it is. The code that creates or binds these views for the new composer still has to call the setter, and I need to check those call sites. A test should check that the value's text size is 24sp after setNewStoryComposer(true), returns to 20sp after false, and that the label size does not change.